The traffic and speed formatting, and the node ordering, are each written twice: once in the older fragment-based screens and again in the Compose screens. The copies can drift apart. Each should have a single definition, so the classic and Compose UIs always show the same text and order.

This Compose file keeps private copies of formatGb and formatSpeed at the bottom, below PlanCard. Their logic matches the private methods inside HomeFragment. formatGb switches to TB at 1024 GB and above, with two decimals, and otherwise shows one decimal in GB. formatSpeed picks MB/s, KB/s or B/s using 1024-based thresholds. sortNodes has the same problem, duplicated between NodeFragment and NodesScreen. The fix is to make each fragment's copy a top-level internal function in the com.kl.accelerator.ui package. I keep the commented versions, since they document the examples. Then I drop the Compose copies and import the shared ones. HomeFragment's closing brace has to move so the helpers sit at file level.

A test should pin the boundaries: formatGb at 1024 and at 2048 ("2.00 TB"), and 512.34 ("512.3 GB"). For formatSpeed, 1048576 should give "1.0 MB/s", 1536 should give "2 KB/s", and 1023 should give B/s. For sortNodes, the online 80 ms, online 0, offline 30 ms ordering should come out unchanged.